The UI tests press buttons with a bare performClick(). That call fires the click listener even when a real finger could not reach the button, for example when it is hidden, disabled or tucked inside a row that has not been slid open. The tests should act the way a user does and fail when a control is out of reach.

Here the agreement dialog's accept button is pressed with performClick() on the view returned by findViewById. In the other tests, delete and edit icons inside list rows are clicked this way too, and those rows, by their own comments, must first be slid open by a swipe or a tap. performClick() skips the touch path entirely, so a test can pass even though a user could never hit the control. I am routing every such press through the shared Session.tap helper. Its handling of hidden or unclickable views still needs a look. Where a row must open first, the other tests now swipe or tap it before tapping the icon.

For this dialog the flow stays the same. The agreement is found by its cancel button, the accept is tapped, and the test still asserts that the dialog is no longer showing, that home is not finishing, and that Setting records the acceptance. If the accept button were ever unreachable, the test should now fail at the tap instead of passing through a direct listener call.